CodeSelectScreen still carries some awkward code. The symbol-loading loop uses an underscore-prefixed counter, and isInputEnabled spells out an if/else that returns the opposite of locked. Both should read cleanly and idiomatically, with no change in behaviour, to match the naming cleanup going on in the other screens.

In the constructor, CodeSelectScreen fills symbolSets, a FrameSet array of size 3, by looping over symbolKeys with a counter named _i. The underscore prefix tells the reader nothing, and the sibling screens are dropping that style. I'm renaming the counter to plain i. The bounds stay exactly as they are: the loop still runs to symbolKeys.length and still writes into an array of three. Any mismatch between those two lengths is a separate question and isn't part of this tidy-up.

isInputEnabled compares locked to false and returns true or false from the two branches. That is simply !locked, so I'm returning that directly. The result is identical for both values of locked, so callers see no difference. Nothing outside this file needs to change. A check would pin down that isInputEnabled is true when unlocked and false when locked, and that all of symbolSets still load from their resource keys.